Several PlainActivity screens (legal person certify, certify, fast login, complete phone) each hand-write the same anonymous click listener that sets RESULT_OK and finishes. The "confirm and return OK to the caller" behaviour should live in one place, so the screens stay short and cannot drift apart.

Right now LegalPersonCertifyActivity builds its confirm button by calling addButton with R.string.screens_confirm and an anonymous View.OnClickListener whose onClick calls setResult(RESULT_OK) and then finish(). CertifyActivity, FastLoginActivity and CompletePhoneActivity repeat that listener word for word. The only thing that differs between them is the label: screens_confirm, screens_login or screens_done. So the right place for the shared part is PlainActivity, next to addButton. I'll add a protected helper there that takes the text resource, wraps addButton with that same listener, and returns the Button just as addButton does.

Each screen then makes one call with its label. Its android.view.View import is no longer needed and should go. The behaviour has to stay exactly the same, including the order of setResult before finish, so the waiting caller still gets RESULT_OK. A test should check that pressing the button in each of these screens delivers RESULT_OK and closes the activity. Other PlainActivity subclasses that build this listener by hand probably exist too and should be checked.